The student list for a course hard-codes a page size of 50 in two places: once when requesting students, once when deciding whether to show the load-more footer. Other list screens do the same. The page size should come from one shared value across screens, so the request and the footer check cannot drift apart.

Right now CourseStudentsActivity passes the literal 50 to api.queryCourseStudents, and later compares items.size() against 50 to decide whether to call rvAdapter.setUseFooter(true). The footer logic only works if both numbers match: a full page means more rows may exist. If someone changes one literal and not the other, a full page no longer shows the footer. The notice, leave and class course-result screens repeat the same pattern, so I'm moving everything to the shared Const.PAGE_SIZE that the other screens use too. I don't want a per-activity field, because that would keep the duplication across screens.

The behaviour stays the same as long as Const.PAGE_SIZE is 50. The comment above the footer check still says 50 and gives the 50/50/20 example. I should probably reword it to refer to the page size in general. Const needs to be imported here if it isn't already. A test should check that a page of exactly PAGE_SIZE items shows the footer, and that a shorter page hides it.